Every new organization gets the same fixed super user password, "Test123". It is kept in the database as typed, and the organization listing sends it back to anyone who asks. Each organization should instead get its own generated password. It should be stored only as a hash and told once, in the answer to the save request. Login must still work with it. Separately, deleting an organization should actually mark it inactive.

Right now saveOrganization maps the DTO, and the mapper fills superUserPassword with the constant "Test123". It saves that value unchanged and answers with only the new id. AdminServiceImpl logs super users in through getAdmin, which compares the name and raw password in SQL. The mapper also copies the password into the listing DTO. I'll have the mapper generate a random UUID, in both the interface expression and the impl. saveOrganization will hold on to that plain value, store passwordEncoder.encode of it, and add the super user name and the plain password to the answer. That answer is the only place the password is ever seen. A hash can't be checked in SQL, so login has to load the row by findBySuperUserName and call passwordEncoder.matches, treating a missing user as no orgId. The listing stops copying the password. A PasswordEncoder bean has to exist, probably a BCrypt one.

deleteOrganization runs a native update that has no @Modifying and no transaction, so it probably fails. I'll add @Modifying on the query and @Transactional on the service method. The tests should pin down several things. The answer names the super user. The listed password is null. The stored value starts with "$2" and doesn't contain the plain password. Login succeeds with the answered password, and "Test123" is refused with "user Name/Password are not matched".